The "attention me" list can crash when an entry or its user data is missing. When rows are recycled, the avatar can also keep a previous user's photo. Each row should show a default avatar until its own photo loads, and incomplete entries should not crash the list.

Right now bindData calls setUserHeadPhoto before it checks that adapterList.get(position) and its getUserBase() are non-null. setUserHeadPhoto dereferences getUserBase().getImage() straight away, so a null entry or a null user base throws before the guard is ever reached. The fix is to move the call inside the existing null check. I prefer that to adding a second null check inside setUserHeadPhoto, because the guard already exists and all the other per-user binding sits under it.

The second problem is view recycling. A reused ImageView keeps its old bitmap and tag. If the new user has no image, or the load is slow, the previous user's face stays visible. So I clear the tag and set defaultBitmap before checking the image. That also covers the case where image is null. Clearing the tag probably matters if the loader uses it to match results to views, which needs a look.

A test should bind a null user base without crashing, and rebinding a recycled row to an imageless user should show the default avatar.